The local video proxy's helper class, and the fields and methods the playback code calls on it, have meaningless one-letter names. Worse, one name means two things: one is both the proxy settings field and the close-quietly helper, another is both the local port and the MD5 helper. The comments in the detail screen repeat these names, so the M3U8 proxy path is hard to read and easy to misuse. I want the class and its members to have names that say what they do, with no change in behaviour. Proxy URLs, cache keys and cache directory names must stay exactly as they are.

When `DetailActivity` plays an M3U8 through the local proxy, it reads the proxy settings from `ke1.w` and requires them to be present. It then picks a type: `ke1.wwwwww` checks the content type, and `ke1.wwwww` falls back to the path. It builds a cache key from the path, the type and `ke1.wwwwwww(options)`, joined with "&jeffmony_video&". The proxy URL comes from `ke1.ww` as the port and `ke1.www(cacheKey)` as the path segment. Later it takes `ke1.ww(videoUrl)` as the MD5 that names the cache directory under `ke1.w.www`, and hands the stream to `ke1.w` in a finally block.

The names collide. `ke1.w` is a settings field and also the close method. `ke1.ww` is the port field and also the MD5 method. A reader must look for parentheses to tell which is meant, and the comments that explain the type choice and the directory naming lean on these names too. That is the real cost. Nothing is broken at runtime, but the one place that decides how proxy URLs and cache directories are formed is nearly unreadable.

I plan to rename in place. The class becomes something like `ProxyCacheUtils`, the two fields become `config` and `localPort`, and each method gets a name for its job: MD5, URL-safe Base64 of a key, video type from a path, M3U8 MIME check, header map to string, and close. I considered adding readable wrappers next to the old names. That would leave two names for each operation and keep the overload confusion alive, so a straight rename is cleaner. `SEP` already reads well and stays. Method bodies stay untouched, so hashing, the Base64 flags and the sorted "name:value" header string all behave as before. That matters because existing cache directories and keys must still resolve.

The risky part is the overloads. Each use of `ke1.w` has to be sorted into either `config` or `close`, and each `ke1.ww` into either `localPort` or `computeMD5`. In the detail screen that means `config` for the settings and the cache root, `localPort` in the format call, and `computeMD5` both for the manager's field and for the directory name. The comments naming these helpers need the new names as well, or they become misleading. The settings are a static mutable field that other code writes, so the assignment sites must be renamed too, not just the reads.

Other callers need the same treatment. These include `hb2`, which builds segment keys, `pa2`, which routes on the content type and checks the config flag, `ProxyCacheTask`, which uses MD5 and close, and `ProxyTest`. Any other references across the project still need a look, since a missed one simply won't compile. The class file itself moves to its new name.

For tests, the existing proxy test should keep asserting that the cache directory is named by the MD5 of the URL, now through the new name. I'd also like a test that fixes the key format end to end. Given a path, type and headers, it should check that the encoded proxy path and the MD5 come out the same as before. It should also check that different headers still produce a different key. That way a future rename that accidentally swaps behaviour gets caught.